The Mi ad channel has three problems. First, if init is called again before the SDK finishes starting, a second SDK init can begin. Second, when a rewarded video fails to load, it reloads straight away, so a unit that keeps failing retries in a tight loop. Its worker is also never stored, so isReady and showVideo cannot find it later. Third, when interstitials are requested back to back, a load callback can show the wrong worker. I want one SDK init, video retries driven by later readiness checks, and each interstitial showing its own ad.

Right now the init path only runs while isinit is false. Nothing before the MimoSdk.init call sets the flag, so a second call that arrives while the SDK is still starting goes through and calls init again. Both SDK callbacks only log. I'll set isinit to true right before calling MimoSdk.init, so the guard blocks any call that comes in while init is pending. The cost is that a failed init won't be retried through this path. That is the same as today in that a failure is not reported to the caller, but it is a change in behaviour. I still need to check whether anything else sets or resets isinit.

For rewarded video, onAdFailed reports through onAdPlayError and then calls adWorker.load() again right away. A unit with no fill or a bad id will loop, reporting and reloading. The worker is stored under its videoid only in onAdLoaded, so after a failure isReady and showVideo can't find it. Instead of reloading inside the failure callback, I'll keep the failure report and store the worker with Redis.setKey(videoid, adWorker). The plan is that the next isReady check finds a worker that isn't loaded and triggers the reload. That ties retries to the game's own checks rather than to a loop. I need to confirm that isReady really does reload a stored worker that isn't ready. I also need to confirm that showVideo checks readiness before showing, because a stored worker may now be one that failed.

For interstitials, each call builds a new worker and assigns it to mAdWorker. The onAdLoaded callback then calls mAdWorker.show(). If a second call replaces mAdWorker before the first worker loads, the first callback shows the second worker, possibly before it has loaded. The listener is created inside the factory call, so it can't refer to the worker being built by name. I'll create a one-element array, assign the worker to both mAdWorker and that array slot, and have onAdLoaded show worker[0]. mAdWorker still holds the latest worker for any other code that uses it.

Tests should pin down three things. Two init calls in a row produce one MimoSdk.init. A video onAdFailed reports the error, does not call load, and stores the worker under its videoid. With two overlapping interstitial requests, each load callback shows its own worker.